The list view models pass raw numeric layout IDs such as 2131492993 to ItemBinding.of. These break silently whenever resources are regenerated and are hard to read. Each binding should point to its item layout by its generated resource name, so lists keep inflating the correct row.

Right now FamilyViewModel builds its itemBinding with ItemBinding.of(1, 2131492993). That integer only means something for one particular build of the resource table. If a layout is added or removed, aapt can renumber the IDs, and the list would then inflate the wrong row or crash at runtime, with nothing to catch it at compile time. The family list row is item_main_family. So I import the app's R class, com.galnevik.zpzz.R, and use R.layout.item_main_family. That keeps the binding correct across rebuilds and makes it readable. I leave the variable id 1 as it is because it belongs to the data-binding BR mapping, and this change is only about layouts.

The same raw-ID pattern exists in the wallet, family search, family next, family name, logistics, shipping address and customization view models, so they get the same treatment. For each one I need to check that the layout name I pick really matches the old integer. A test should inflate each list and confirm that the expected row layout appears.